The plugin source produces a stream of compiler and IDE warnings: raw-type collections, static fields assigned through `this`, redundant locals and calls, stray semicolons, and explicit varargs arrays. These warnings bury real problems. Clean them up without changing any gameplay or message behaviour.

In PlayerManager, the constructor stores the plugin into the static field `pl` through `this.pl`. That compiles, but it reads as if each instance had its own field, and it draws a "static accessed via instance" warning. Plain assignment to `pl` says what actually happens. The two scoreboard branches build their line caches with a raw `new HashMap()` assigned to `HashMap<String, Integer>`, which raises an unchecked warning. The diamond form removes the warning and changes nothing at runtime. The sidebar still receives the same map of lines counted down from 15.

The same cleanup applies elsewhere. There is a duplicate `Player p` in ConsumeGH, a discarded `getSpawnReason()` call, a double `;;` after `runTaskLater`, and the redundant `getEntity().getPlayer()` in Death. The `new Object[]{...}` wrappers passed to SendManager.sendMessage can become plain varargs, assuming its last parameter is `Object...`. That assumption is worth checking. No test should see any difference: messages, the join countdown and death handling all behave as before.